Readability cleanup in AvCountDownDialog. The static helpers use terse local and parameter names: `ac` for the activity in showCountDown, and `s` for the total seconds in formatTime. These are hard to follow. Rename them to descriptive names so the code reads clearly. The behaviour of both methods must stay exactly the same.

showCountDown takes an Activity called `ac`. It returns early when `ac` is null or finishing. Otherwise it builds a bundle and the dialog, then shows the dialog through `((FragmentActivity) ac).getSupportFragmentManager()`. formatTime divides the milliseconds by 1000 into `s`, then takes minutes as `s / 60` and seconds as `s % 60`. The method comment already says whole seconds are truncated and minutes are not capped. The names `ac` and `s` carry no meaning. So I'll rename them `activity` and `totalSeconds`, which match the wording of the surrounding comments. I'll leave `min`, `sec` and `timeText` alone because they already read fine.

This is a pure rename. The null and finishing check, the FragmentActivity cast, the division and modulo, and the padding logic all stay untouched. Java parameter names are not part of the call signature, so callers of showCountDown need no update. Two of the related activities, FastChargeActivity and SelectChargeWayActivity, get the same kind of naming cleanup in their own code. A test only needs to confirm that the output is unchanged, using the documented examples: 125500 ms gives "02:05" and 3600000 ms gives "60:00". It should also confirm that showCountDown still returns quietly for a null activity.